Saving a grabbed camera image fails silently when an I/O error happens. The user gets no feedback and may be left with a partial or empty PNG on disk. On failure, the user should see an error message naming the file and the cause, and no broken file should remain.

Today the save routine resolves `fullName` from the grab directory. It opens a `FileOutputStream` in try-with-resources, writes the PNG with `ImageIO.write`, updates the name and beeps. The `IOException` catch is empty, so a full disk, a missing directory or a permission problem disappears without a trace. If the write fails after the stream was created, a truncated file is left behind. I'll report the failure with `JOptionPane.showMessageDialog` at ERROR_MESSAGE level. The text includes the full path and `e.getMessage()`, since the path alone doesn't say why it failed.

I must not delete a file that the stream never opened. If construction fails, `fullName` may point at someone else's existing file or at nothing at all. So I'll set a flag as the first statement inside the try and delete only when the flag is set. By the time the catch runs, try-with-resources has already closed the stream, so the delete isn't blocked by an open handle. If `close()` itself throws, it lands in the same catch, which is also correct. A test should make the write fail mid-stream and check that the file is gone and the dialog appears. It should also make opening fail and check that any existing file at that path is untouched.